The title in the parallax list's top bar is not vertically centred in the bottom bar area on the first layout, or whenever its height changes, because the offset relies on a stale size. The title should be centred correctly on every layout pass, including the first.

In onLayout of ParallaxListTopBarLayout, mTitleOffsetY is computed from getHeight() minus mTopbarHeight, plus half the gap between mTopbarHeight and mTitle.getHeight(). getHeight() on the child reflects its previous layout, which the existing comment even admits. On the first pass it is zero, so the title sits too low. After a text or size change it uses the old height. Yet the very next call lays the title out using getMeasuredHeight(), so position and size disagree.

The fix is to use mTitle.getMeasuredHeight(), which is current after onMeasure. This matches how mBack is already centred a few lines above, and it keeps the offset consistent with the bounds passed to mTitle.layout. I also drop the stale-height note from the comment. mTitleOffsetY is probably read elsewhere, for the parallax movement, and it will now hold the correct value from the start. A test should lay out once and check that the title's top equals the centred offset based on its measured height.